Every list adapter built on the generic BaseListAdapter still casts the result of getItem(position) to its own element type, for example PpcRecord. The casts are noise that hides the typed API. The adapters should use the generic getItem directly, with no change in behaviour.

In PpcRecordInnerAdapter.getView, I cast getItem(position) to PpcRecord twice: once for ListUiUtils.createPpcRecordView and once for getRedStartClickInfo. The class extends BaseListAdapter<PpcRecord>. The many sibling adapters in this change drop the same kind of casts, which suggests BaseListAdapter's getItem already returns, or is being made to return, the type parameter instead of Object. I should confirm that in BaseListAdapter, because the code only compiles without the casts if getItem is typed. Once it is, the casts are redundant and I can just delete them.

I'm not adding a local variable or restructuring getView. Removing the casts keeps the edit minimal and the same across all adapters. setTag(getItem(position)) already takes an Object, so it stays as is. Runtime behaviour doesn't change. The code compiling is the main check, and any existing tests for adapter rows should still pass.